The blacklist command's word add and remove paths force the SwearFilter list from the config into a concrete ArrayList. That only works while the config happens to hand back that exact class; otherwise the commands fail with a cast error instead of editing the filter. Adding and removing banned words, and banned block IDs, should work whatever list the config returns.

Right now the add and remove branches call plugin.getConfig().getStringList("SwearFilter") and cast the result to ArrayList<String>. The declared return type is just a List, and nothing promises that the concrete class is ArrayList. So the cast is an unchecked assumption that turns into a ClassCastException the moment the implementation differs. Nothing in these branches needs ArrayList specifically. They only call contains and add, or contains and a removal, and then hand the list back through set, so typing the local as List<String> and dropping the cast removes the risk without changing behaviour. The "is already banned" and "is not banned." replies and the exact, case-sensitive matching stay as they are. I am keeping the edit-in-place approach. Whether the returned list is always mutable still needs a look, but that question exists today regardless of the cast.

Another file has the same ArrayList casts, plus redundant (List<String>) casts in the listing branches, and I'll clean those up to match. In the BlockFilter add, Integer.valueOf(Integer.parseInt(...)) is needless boxing, and plain autoboxing does the same thing. A test should add a new word, reject a duplicate, remove an existing word, and report a missing one, all against a config whose list is not an ArrayList.